RecommendImage and several sibling composables talk to the composer through a type called `androidx.compose.runtime.a` and one-letter members whose meaning is unclear: `h`, `I`, `v`, `o`, `u`, `p`, `J`, `z`, `w`, `n`, `B` and `W`. This code is hard to read and review, and it is not written against the Compose runtime's real `Composer` API. I want these files to use the runtime's own `Composer` type and its named operations. Behaviour must not change: the same groups, the same change detection and skipping, the same remembered values and the same node creation.

RecommendImage takes a composer typed as `androidx.compose.runtime.a`. It opens a restart group with `h(946429531)` and builds a `dirty` word from per-parameter checks: `I` on `item`, and `v` on the two callbacks. It then uses `o` to decide whether the body runs. Inside the body, `u` and `p` read and write remembered slots, compared against the sentinel `androidx.compose.runtime.a.a_2.a`. `J` opens replace groups around the candy branches, and `z`, `w` and `n` start a reusable node and then either create it or reuse it. On the skip path it calls `B`, and at the end it calls `W` to obtain the restart scope. Each of these corresponds to a named operation on the Compose `Composer`, but nothing in the file says so.

The fix is to type the parameter as `androidx.compose.runtime.Composer` and call the named members. The mapping is `startRestartGroup`, `changed` for `I`, `changedInstance` for `v`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `Composer.Empty`, `startReplaceGroup`, `startReusableNode`, `createNode`, `useNode`, `skipToGroupEnd` and `endRestartGroup`. Several of these members are probably gated behind `InternalComposeApi`, so I add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`. I prefer that to annotating each function, because every composable in these files needs it.

The one call that is not a plain rename is `o`. It takes `(dirty and 1, condition)`, while `shouldExecute` takes the condition first and the flags second. I have to swap the arguments so the skip test stays exactly `(dirty and 0x493) != 1170` with `dirty and 1` as the flags. The sibling files need the same swap for their own masks, such as `0x93`/146 and `(dirty and 3) != 2`. The `dirty` arithmetic, the bit values 4/2, 32/16 and 256/128, the `0xc00` constant and the `invalid` computation for `onClick` all stay as they are. The restart lambda must still receive `changed`, not `dirty`.

Some short names remain, and I leave them alone for now: `U(false)` and `U(true)` closing groups, `S` for the inserting check, `a_4` for the applier, and `scope.d`. Helpers such as `i.f(false)`, `cw3.d`, `lu1.c`, `vw0.d` and `i39.e` also stay. Their proper names still need a look. Renaming them in this pass would widen the risk without making the composer type any more correct. The group keys -1377895844, -1377793017, -1389745077 and -131572979 must stay identical, since switching between branches depends on distinct keys.

The same rewrite has to happen wherever this composer type appears, including ProfileCard, PhotobookSection and ExpandedHeightContent.render. Those files also use `d(Int)` and `b(Boolean)`, which become the `changed` overloads, and `K`, which becomes `consume`. Interface signatures such as `AppBarRenderer.render` must take `Composer` too, or the overrides will not match. Every caller that passes a composer into these functions probably needs the same type change.

A test should pin down the behaviour that the renames could disturb. With unchanged inputs the body is skipped and the caller's `modifier` is returned. The `showCandy` flag and the effect are created once and reused across recompositions. `onClick` is rebuilt only when `item`, `onItemClick` or `onCandyClick` report a change. Toggling `showCandy` shows and hides the overlay inside the same box without rebuilding the image. A recomposition after the restart scope fires should yield the same tree.